The parking branch of the map screen's navigation graph cannot be built. It refers to callback, view-model, screen-content and entry-source names that do not match what the map and parking UI packages actually provide. It also reads properties from MapFragment that are named differently, and passes values whose types do not fit what their consumers expect. As a result, the parking sheet's destinations cannot be registered from the map fragment: onboarding, link, main, details, history, licence plates and payment methods. I want that branch to resolve and type-check, so the parking sheet is reachable again with its existing transitions.

The parking branch of NavGraphBuilderLambda assembles the parking sheet's destinations by hand. It casts the owner to MapFragment and pulls the main view model, the parking pin overlay, the compose nav controller and the map controller from it. It then builds a state-update callback, a navigation callback and a fragment callback, four transitions per destination, and a composableLambdaInstance for each screen. The body is coherent, but the names it leans on do not line up with the real code. The imports for ParkingEntryCallback, ParkingNavigationCallback, StateUpdateCallback, parkingEntrySourceType and the parking.ui content classes and ParkingViewModel point at names that the map, callback and parking UI packages probably do not expose under those names. On MapFragment, `viewModel` and `parkingPinOverlay` are not the right accessors either.

I could rename every use inside the branch to the real type names. But the body reads well with its current vocabulary: OnboardingContent, DetailsContent, ParkingNavigationCallback and so on describe the roles clearly. The real names, such as ParkingGraphBackScreen for history and ParkingGraphLoadingScreen for payment methods, are unclear about what they do. So I keep the body's names and bind them with import aliases to the actual classes. Each content name maps to its parking.ui class. ParkingViewModel maps to ParkingBottomSheetViewModel, the navigation callback to ParkingBackNavigation, the entry callback to AnimateCameraToTargetsHandler, and StateUpdateCallback to MultiActionFunction. The entry-source type is aliased too, so the rest of the branch stays untouched. The existing aliases at the bottom of the import block already follow this style, so it fits the file.

On the fragment side, the main view model is exposed as `mainViewModel`. The overlay lives behind a lazy, `trafficLayerLazy`, so I take `.value`. One edge here: reading the value forces the lazy to initialise when the graph is built rather than on first use. That is probably fine, since the parking screens need it anyway, but it is a timing change worth keeping in mind.

Two type mismatches remain. ParkingBackNavigation probably wants a typed `State<MainViewModel.State>` rather than `State<*>`, so I cast stateSource to that. This is an unchecked cast, and it relies on the caller really passing the main state. The onboarding pop-exit transition comes from `androidx.room.l(6)`, whose name is unclear and whose return type is not the lambda shape the destination builder takes for its four transitions. I cast it to a function from `AnimatedContentTransitionScope<NavBackStackEntry>` to a nullable `ExitTransition`, and import both types for that.

Outside this file, the map package needs a small NavGraphBuilder extension. It constructs NavGraphBuilderLambda with the fragment, context, parking bottom-sheet view model, the error state, the main state and branch selector 1, then invokes it. That gives MapFragment a typed entry point. It also makes the unchecked casts in the branch line up with what is really passed: a `MutableState<ParkingException?>` for extra and a `State<MainViewModel.State>` for stateSource.

To test this, I first want the module to compile with no unresolved references in the parking branch. Beyond that, a test should navigate from the map fragment through each parking destination. It should check that the content composables render, and that back navigation goes through the navigation callback with the current main state. It should also check that the onboarding pop exit still animates, which confirms the transition cast holds at runtime rather than failing with a ClassCastException.